When access to play is denied, the access check result only carries a plain failure-reason string. The app cannot tell a real failure from a case where the player has to do something first, so it cannot show structured failure details or prompt the right next step.

Today `NgpCheckAccess` holds `hasAccess`, `gameplaySessionId`, `renewalIntervalSeconds` and a nullable `failureReason` string. A denial can therefore only ever surface as free text. Callers would have to parse that text to decide whether it is a terminal error or something the player can resolve, which is brittle. I am replacing the string with two nullable structured fields: `failureInfo` of type `FailureInfo`, and `action` of type `ActionMessage`, both from `app.status`. I am also updating the doc on `Data` so it describes both meanings. I am not keeping the string next to the new fields, because two sources of truth would drift. The related profile change that passes a `pin` suggests one such action is probably a PIN prompt.

The response adapter for this mutation probably reads `failureReason` by name. It must now read the two new fields, and it needs a look to map their nested shapes. Every consumer of `failureReason` also has to move over. Edge cases are a denial carrying only an action, a denial carrying only failure info, and a denial with neither. Tests should pin down that each of these parses, that the matching field is populated, and that a granted response still yields the session id and renewal interval with both new fields null.